The check that decides whether a download task's coroutine is still the active one in DownloadService holds its job reference under an unrelated type (the same one FileNames uses for its patterns). It should hold the shared reference cell the service fills in and compare against the coroutine Job, so stale jobs are detected correctly.

JobActiveCheck keeps a `$job` holder typed as j3.u_2 and reads its `f` field. That same type appears in FileNames built from a regex string like "\\s+", so it is probably a pattern wrapper, not a mutable reference cell. The value is then cast to t3.W_2 before it is compared by identity with `activeJobs.get(taskId)`. What the service hands over is really a shared reference holder that is filled once the job launches. So I am retyping the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, reading `element`, and casting to kotlinx.coroutines.Job. I am not adding a new holder class, because the standard ObjectRef is already the natural shared cell here.

The behaviour stays the same. If the element is still null, the method throws, as the comment warns. The result is reference equality with the map entry. The constructor call in DownloadService still needs a look to confirm it passes an ObjectRef. A test should pin down three cases: true when `activeJobs` maps the taskId to the same Job held in the ref, false for a different or missing job, and a throw when the ref is still empty.